Using an in-memory CLOB after it has been closed currently throws an error that talks about a closed BLOB. That misleads whoever reads the message or maps the error. Using a closed CLOB should raise an error that correctly identifies it as a closed CLOB.

In ProtocolInMemoryClobBase, the closed check in throwIfClosed raises the exception built by blobClosed from the shared exceptions utilities. That is probably a copy from the BLOB counterpart. Every CLOB operation guarded by this check ends up reporting a BLOB being closed, which is simply the wrong object type in the diagnostic. The cleanest fix is a CLOB-specific factory, clobClosed, next to blobClosed in the exceptions utilities. I don't want to generalise blobClosed with a parameter or hardcode a message inline, because the other stream errors (invalidStreamLength, invalidStreamOffset, invalidStreamPosition) already come from named factories there.

The exceptions file has to gain clobClosed, mirroring blobClosed's exception type and any SQLState so that callers catching it keep the same behaviour. I'll also check for other CLOB or NCLOB classes that call blobClosed. A test should close an in-memory CLOB, call a guarded method, and assert the exception's message refers to a CLOB rather than a BLOB.